The debug frame that lists the tokens of the focused document shows the wrong thing. It builds its list from the old syntax-support token chain. That requires the document's syntax support to be an ExtSyntaxSupport, or the cast fails, and it does not necessarily match what the editor's lexer produces.

The list should show the tokens the lexer actually produces for the document. Each entry should be the token's text followed by its lexer token id, so a leading "class" keyword in Java appears as "class" plus CLASS. It should keep updating as the focused document is edited.

Today `refreshDocTask` casts the document to `BaseDocument` and its syntax support to `ExtSyntaxSupport`. It copies the full text, asks for `getTokenChain(0, s.length())`, and walks the chain while `getNext()` is non-null, which drops the last item. For each `TokenItem` it builds a `Pack` from the image plus `getTokenID()`, with offsets found by searching the image forward in the text. The `Pack` objects are handed to the event queue, where the Swing components are created.

The problem is the token source. The editor's highlighting and the rest of the tooling work from the lexer's `TokenHierarchy`. The legacy token chain is a separate mechanism, and its ids are probably not the lexer's `JavaTokenId` values. A debug view that is meant to show what the editor sees should read the lexer's tokens. It should also not depend on a particular syntax-support subclass being installed.

I will take `TokenHierarchy.get(textDocument).tokenSequence()` and iterate the top level with `moveNext`. Each label is `token().text()` plus `token().id()`. The hierarchy must be read under the document's read lock, so I will take `doc.readLock()` and release it in a finally block. I will also move the `getText` call inside the lock so the text and the tokens agree. The early return on `BadLocationException` then sits inside the try, and the finally still unlocks. I will not descend into embedded sequences, because top level is what this list has always shown. The `Pack` construction and `testBug` will now run under the read lock. `EventQueue.invokeLater` stays outside, so the Swing work is unchanged. I will keep the forward `indexOf` search for offsets and its inclusive-end arithmetic exactly as they are, so this change is limited to where the tokens come from.

The edge cases are these. If the document has no language attached, `tokenSequence()` returns null; the loop guard checks for that, and the list comes out empty rather than throwing. The old code skipped the chain's last item. I will keep the spirit of that by stopping at `tokens.index() < tokens.tokenCount() - 1`, because the last lexer token holds the newline that ends every document, past the text. This means a document with a single token lists nothing. The `BaseDocument` cast remains, so a non-`BaseDocument` still fails, and the comment should say so.

The `TokenItem` and `ExtSyntaxSupport` imports may become unused. That still needs a look across the rest of the class before I remove them. I need to add the `TokenHierarchy` and `TokenSequence` imports.

The existing editor start test checks that the first button starts with the document text and is showing, but not its token id. I will tighten it to check the lexer ids. For `JavaTokenId.CLASS` and `JavaTokenId.INTERFACE`, it sets the text to the keyword's `fixedText()` followed by " A {}" and a newline. It then waits until the first button's text equals `fixedText()` concatenated with the keyword id, and the button is showing with a nonzero width. That pins down both that the list follows edits and that the tokens come from the Java lexer.